Jump to line (Tools, Line #...) fails for a line that starts on the last character of the text, or on an empty last line right at the end. With "ab\ncd\r\nef\rg", asking for line 4 reports it can't be found. The caret should go to the start of any existing line.

The loop in the jump-to-line code walks the character array with cntr and counts line breaks. A line is matched only at the top of the loop, and the loop runs only while cntr is below s.length - 1. So a line that starts at the last index is never tested, and neither is one that starts at s.length, such as after a trailing newline. In "ab\ncd\r\nef\rg" line 4 begins at index 10, the final character. In "\n" line 2 begins at 1, the length itself. Both cases drop out of the loop and get the not-found message.

I will let the loop run while cntr is below s.length, or while the current line is the requested one. That still stops at the end when the line doesn't exist. Because cntr can now reach s.length, the check that skips the '\n' after a '\r' has to guard the index before reading s[cntr], and the comment there needs updating. Tests should check line 4 of the mixed-ending text (caret at 10), line 2 of "\n" (caret at 1), and that a missing line still reports not found.